The injection and view-setup code in our base fragment is hard to read. In onCreate, the variable that tracks where the injector is found has a generic name. The log-level check and the layout-direction check compare against bare numbers. One comment in onViewCreated refers to "J", which matches no method anyone can find. I want these parts to read clearly on their own, with meaningful names and the platform's named values, and a comment that points at the real method. Behaviour must stay exactly the same, because every screen's fragment relies on this lookup and binding order.

Right now onCreate walks up from this fragment to find an injector host. It tries each parent fragment in turn. When it runs out of parents, it tries the activity and then the activity's application, and it throws IllegalArgumentException if none of them implements HasAndroidInjector or HasSupportFragmentInjector. It then asks the host for its injector and prefers HasAndroidInjector when a host implements both. After a debug-level check it calls injector.inject(this). Later, onViewCreated binds the view model, executes pending bindings and flips the root to right-to-left only when the configuration says so. The logic is fine. The problem is how it reads. The candidate is held in a variable called obj, which says nothing about its role. The log check compares against 3, and the layout checks compare against and set 1, so a reader has to know the Android constant values to follow them. The onViewCreated comment says the view model comes from "J", and no method by that name is involved.

The fix is purely descriptive. I'll rename obj to host everywhere it appears: in the loop, the activity and application fallbacks, the loop condition, both injector branches, the null-check messages, the final RuntimeException message and the debug log message. The renamed variable only feeds getClass() in those messages, so the text users see does not change. I'll replace 3 with Log.DEBUG and 1 with View.LAYOUT_DIRECTION_RTL. These are the named constants for those same values, so the comparisons behave identically. I'll also correct the comment to say the view model comes from onCreate, and reword the RTL comment so it no longer has to explain what the number 1 means.

I did consider something larger. The lookup is a self-contained routine and could move into its own method, or be handed to a library helper. That would change the shape of onCreate and possibly the exceptions thrown, and I want this to be a cleanup with no risk to behaviour. So I'm keeping the structure as it is and changing only names, constants and comments.

The edge cases are all about preserving what already happens. The fragment itself is still never tested as a host, because the loop steps to the parent before its first check. The activity branch still calls getApplication() on the result of getActivity() without a null check. That keeps the current behaviour if the fragment is detached, and I'm not touching it here. The preference for HasAndroidInjector over HasSupportFragmentInjector stays in the same order. The RTL branch still never switches the root back to left-to-right.

Other files get similar cleanups. BaseViewModel.setLoading drops a redundant local alias, and CradleEdgeTreatment gets clearer names such as edgeDivisions and leftArcRadiusSquared. Nothing in those files depends on the local renamed here. I should still search the project for anything that reads BaseFragment's error messages, just to confirm that only the variable name changed and the message text did not.

A test should pin down the lookup order: a parent fragment host wins over the activity, the activity wins over the application, and a missing host throws with the "No injector was found for" message. It should also check that a host implementing both interfaces supplies androidInjector(), and that a null injector fails with the existing checkNotNull message. For onViewCreated, a test should set an RTL configuration and confirm the root's layout direction becomes RTL, then confirm an LTR configuration leaves it alone.